The download-map-area screen is hard to read and maintain. Its enter transition and its activity-result launcher are set up through unclear names (qc.d_2, e.d_2), so nobody can tell which transition plays or what the launcher starts. The launcher is also stored with a wildcard type, so no code can hand it a request. It should be plain that the screen fades in with the Material fade-through transition. The launcher should be clearly meant for the system prompt that asks the user to turn on location, and callers that need it should be able to use it.

In onCreate, DownloadMapAreaFragment sets enterTransition to whatever qc.d_2() returns. It also registers a launcher through registerForActivityResult(e.d_2()) with an empty callback and stores it in a private field typed ActivityResultLauncher<*>. Because of the star projection, the compiler won't let anyone call launch with a real input, so the launcher is dead weight as it stands. The names qc and e say nothing about intent. From how the launcher is used, they are probably the Material fade-through transition and the StartIntentSenderForResult contract. I'll state those types directly with proper imports, so readers see the fade-through and the intent-sender contract without digging through unclear helpers.

I'll give the field a concrete type, ActivityResultLauncher<IntentSenderRequest>, and a name that says it launches the GPS-settings resolution. I'll make it internal instead of private. The code that catches a location-settings resolution and needs to launch the prompt probably lives outside this class but in the same module, and I still need to check where that is. An accessor method would also work, but exposing the typed field is the smallest step. Registration stays in onCreate, which is required because a fragment must call registerForActivityResult no later than onCreate, before it moves past CREATED. The callback stays empty. Whether something should react when the user accepts or declines, such as restarting locationDisplay, still needs a look.

This goes with similar renames of unclear identifiers in other classes, so the same kind of cleanup continues elsewhere. A test should check that after onCreate, enterTransition is a MaterialFadeThrough. It should also check that the launcher is initialized and accepts an IntentSenderRequest without crashing because of registration timing.